Across the list screens, item click and delete handlers cast `mAdapter.data[...]` to the bean type, even though the adapter's data is already typed. These casts produce compiler warnings and clutter the code. The handlers should read adapter items directly, with the same behaviour as today.

In MailboxActivity, both the item-click listener and the `delete` callback of `NoticeNumChangeListener` take `mAdapter.data[...]` and cast it with `as MailboxBean`. The other recycle screens do the same with their own bean types. These casts are probably left over from a time when the adapter's element type was not carried through `SunBaseRecycleActivity`/`SunBaseRecycleFragment`. If `data` is now typed by the adapter's generic parameter, the cast does nothing at runtime, and Kotlin flags it as redundant. Some places make it worse. FqMsgZdActivity casts the adapter itself rather than the item, and a comment in PmTeamFragment says the cast throws on other types.

I am dropping the casts and keeping each call site as it is. I am not changing the base classes. The point is that every adapter declares its bean type, so the compiler checks it there. For each screen I still need to confirm that the adapter's generic parameter really matches the bean that used to be cast. That is most important where a nested type such as `RsMonthDetailBean.DayList` or `BankBranchBean.BankBean` is involved. Where a local variable has an explicit type annotation, it keeps the check. PmTeamFragment's comment about the cast now describes a cast that no longer exists and may need updating. Behaviour should be identical. A build with no new type errors, plus tapping and deleting a mailbox, is the check to run.